The SDK has no shared record of whether the business hours it holds are stale. The repository needs one flag, starting as "needs reload" and cleared once fresh hours are taken in, and every part of the app must see that same state.

The app module lambda declares its singletons one after another through Utils.declare. Each gets a BeanDefinition with rootQualifier, the class reference, a factory object, Kind.Singleton and an empty list of secondary types. ReactiveStore and ToggleHolder are registered this way, followed by SdkInfo with its createdAtStart handling. The new DirtyFlag class and its DirtyFlagFactory exist, but nothing registers them. BusinessHoursRepository probably gets the flag through injection, and that lookup would fail at runtime until the module declares it.

I'll add the declaration right after ToggleHolder, using the same shape. It has to be Kind.Singleton rather than a per-lookup factory. If each consumer got a fresh DirtyFlag, they would all start at isDirty = true, and the repository clearing its own copy would never reach anyone else. The factory just builds a default DirtyFlag, so the initial dirty state forces the first load. A test should resolve DirtyFlag twice and get the same instance. It should also check that the flag starts dirty, and that calling set(false) from one holder shows up through the other.